In PayDialog, the progress style for the payment web view is set with a bare literal `1` in two places. Readers can't tell which style that means, and the two spots could drift apart. Both should name the intended "no progress indicator" style explicitly.

PayDialog sets up `webView` from the `thee_webview_parent` view in two places: in `initViews()` before `super.initViews()`, and again in a later block that also clears the background to transparent and looks up the native web view. Both places call `setProgressStyle(1)`. The `1` is a magic number that only makes sense if you read AlWebView. I'm taking it to mean "no progress bar", which fits a payment dialog over a transparent background. AlWebView exposes `PROGRESS_NONE` for this, so I'll check that this constant's value is 1 before swapping it in. That way behavior stays the same.

I'll use the existing constant in both calls rather than adding a local one in PayDialog. That keeps the meaning in one place, AlWebView, and keeps both setup paths the same. This is a readability change, so no new test is needed. An existing check that the dialog shows no progress bar would still hold. Nothing else in the file needs changing, but other call sites that pass `1` are worth a quick search.